The app keeps the ID of the farm currently being viewed in a static field named userToken. The name suggests an auth token, but it is really a farm ID. That misleads readers and invites misuse. The field should be renamed to say what it holds, with identical behaviour.

The static FarmApp.userToken is read in many places as the farm identifier. In this activity, the class comment says the address is sent for the current farm. The submit path passes the value to NetInterface.setSetmealAddress alongside detail, name, mobile and areaStr. DispatchingSetActivity assigns it from the "farmid" intent extra. Other screens pass it to calls such as getMySetmeal2, setDeliverySetting and getRetailCartList, or put it into a "farmid" extra. Nothing treats it as an authentication token, so the name is simply wrong. Renaming it to currentFarmId makes each call site read correctly. I prefer the rename over a comment, which would leave every reader still guessing.

This has to be a pure rename with every reference updated in the same change, including the javadoc here and the assignment in DispatchingSetActivity. Any leftover reference to userToken would probably fail to compile, so the build catches misses, though I still need to look for string or reflective uses. A test should confirm that the value DispatchingSetActivity stores from "farmid" is the one later passed to setSetmealAddress.